The profile screen test's empty-form case is incomplete. When every field is blank and Update Profile is tapped, it checks the "empty" error under first name and last name, the gender toast and the blank-mobile message. It never checks that the date of birth and the field in the l7 container also report the empty error. A regression in either would go unnoticed. The wanted outcome is that this case also confirms those two fields show the same empty-field message. The test file should also stop importing assertion helpers it never uses.

Today the test reads a field's error with errorUnder(containerId). It finds the container and takes the text of child 1, on the assumption that the error line sits right beside the input layout. That holds for l1 and l2, the first and last name, and the empty-form and min/max cases both rely on it. It does not hold for every field. In the l7 container the error text is probably the third child, index 2, and not index 1. The date of birth error is not inside the l3 row at all; it is the next sibling after that row in the row's parent. So errorUnder cannot reach either one, and that is probably why the empty-form case skips them.

I could add more special-purpose helpers that each hard-code a position. A better fit is to generalize the existing one into errorIn(containerId, index), so each call states where the error sits in its container. The date of birth gets its own small helper, dobError, because its layout differs. It takes the R.id.l3 view, gets its parent, and reads the TextView at indexOfChild(row) + 1. That finds the error relative to the row rather than by a fixed index in the parent, so it still works if views are added earlier in the parent.

The existing call sites for l1 and l2 switch to errorIn with index 1 and keep the same meaning. One edge case: if the layout order ever changes, these helpers will fail with a ClassCastException or a NullPointerException, or return the wrong text. That is acceptable, because a test breaking loudly on a layout change is useful. The imports for assertFalse, assertNotNull and assertNull are unused in this file, so I remove them.

The strengthened test should pin down that one tap on update_profile with nothing filled in produces the same empty message for the first name, last name, date of birth and the l7 field. It should also still show the gender toast and the blank-mobile text, and the follow-up min/max case should still report its messages for first and last name.